The order-details screens no longer compile against the shared app, session and API classes. Those classes now use clearer names: the session's nickname getter, the application's web-page opener, and the numeric field on each ApiAction entry that identifies a request. This screen, MallOrderDetailsActivity, still calls the old names. The build should succeed again and the screen should behave as before. That covers the customer-service shortcut, order detail loading, re-payment redirects and express tracking. Other screens need the same update for the same reason.

MallOrderDetailsActivity reaches into three shared APIs. When the service icon is tapped, it reads the user's nickname from mSession and passes it on as the "nikeName" extra. In onSuccess it tells responses apart by comparing the action argument with a numeric field on ApiAction.ORDER_DETAIL, FIRST_PAY_AGAIN and EXPRESS_INFO. After a re-payment it sends the user either to the alipay_url or to the pending-review tips page through a method on app, then calls finish(). The shared classes now expose getNickname(), a code field on each ApiAction, and openWebPage, so the old references break.

This is a rename only, so I keep the behaviour exactly as it is. The "nikeName" extra key stays misspelled on purpose, because CustomerServiceCentreActivity reads that exact key. Two of the other activities carry comments saying the same. The branch logic, the finish() calls and the Chinese title and message strings all stay as they are. Other screens call ApiAction.ORDER_DETAILS, and this one uses ORDER_DETAIL. I don't assume they are the same entry. I only change the field name and leave the entry this file already uses.

The same rename reaches many files, so I need to look at every caller of the old names, since some of them used different field names for the action id. The signatures of the renamed methods also need a look, to confirm they still take the same arguments. A test should check that each onSuccess branch still dispatches on the matching action code. It should also check that the service intent still carries "nikeName" and "cellPhone" with the session values.